When saving a status fails, for example because the source file has disappeared, the failure is only printed to the log and the caller of StatusSaver.save is never told. Callers need to know the save failed. Separately, the media scan should cover the newly saved file itself.

Right now the copy method catches the IOException from FileUtils.copyFile and calls printStackTrace. The outer method that wraps it also catches Exception, logs it under "Status Saver" and returns normally. So a missing source leaves nothing in the save directory, but StatusSaver.save looks like it succeeded. I want the copy failure to leave the method. I'll wrap it in UncheckedIOException rather than declaring IOException, so the signatures and callers stay unchanged. The outer catch keeps its logging but rethrows. Since it catches Exception, this also surfaces any other runtime failure. The call sites probably need a look to check how they react to that.

While I'm in here, MediaScanner is handed saveDir instead of destFile. I'll pass destFile so the scan matches the single file being broadcast. The existing missing-source test should now assert that save throws UncheckedIOException and still check that the save directory stays empty.